The license screen's action bar setup casts the support action bar to ViewHolderRef and reaches into an internal viewHolder to set the title and subtitle. The screen should show the license name as its title and clear the subtitle through the action bar's normal API, without depending on that internal helper.

In onCreate, LicenseActivity reads the "license" parcelable extra and, when getSupportActionBar() is non-null, casts the bar to ViewHolderRef. It calls viewHolder.setTitle(license.name) and viewHolder.setSubtitle(null), and calls setDisplayOptions(2, 2) through the cast as well. Only setDisplayHomeAsUpEnabled(true) goes straight to the bar. The cast ties the screen to a particular action bar implementation and its internal field. If the bar is ever a different type, this throws ClassCastException instead of just setting a title. The action bar already exposes setTitle, setSubtitle and setDisplayOptions, so I call those directly and drop the ViewHolderRef import.

The null check on the bar stays, so hosts with no action bar still skip this block. Other screens may use the same cast and probably need a look too. A test should open the activity with a license extra and check three things: the title equals license.name, the subtitle is empty, and up navigation is enabled.